The reliable-messaging processor in P2PRMP has several correctness problems under concurrency. Both of its random generators use a fixed seed, so every run produces the same "random" sequence. The singleton can be built twice if two threads ask for it at once. Stopping the timers leaves most of them still referenced. An interrupted wait in the send path is swallowed and the thread keeps going. Fault replies produced in SoapIN are not guarded. The reply-range code sends a range at the wrong point. All of these should behave correctly and predictably when the component runs under concurrent load.

Both Random instances, `random` and `r`, are built with the constant seed 129304901243092394L. Any identifiers or choices drawn from them repeat across process restarts and can collide between peers, so I will drop the seed and use the default constructor. `getInstance()` does an unguarded null check and assignment, so two threads can each construct a P2PRMP. Making the method synchronized is the smallest fix that keeps the existing lazy pattern. Eager initialization would also work, but it changes when the constructor runs. When the timers are stopped, all four get `cancel()`, yet only `myCRCTimer1` is set to null. The other three keep pointing at cancelled Timers, and a later null check would treat them as live. I will null all four.

In the wait loop on `transportOutputPool`, an InterruptedException is printed and the loop carries on, which loses the interrupt. I will restore the interrupt flag and return. That means the message is not sent. I think that is acceptable for a shutdown signal, though callers probably need a look to confirm they do not rely on a send always happening.

In SoapIN, `FaultFeatureNotSupport` and `FaultMessageFormatFault` run outside any lock, while SoapOUT and other paths are synchronized on the instance. I will wrap those calls in `synchronized (this)` so they see consistent shared state. I will not synchronize all of SoapIN, because `SoapINRmByType` would then be serialized too.

In the reply-range loop, the else-branch compares `last == iFrom`. From the surrounding code, the intent is to start a ReplyRange when the current index `k` is the range start, so the condition should be `k == iFrom`. Tests should check that two instances yield different random sequences, that concurrent `getInstance()` calls return one object, that an interrupt stops the waiting thread with its flag still set, and that ReplyRange starts at the right index.